Several generated view-binding classes in the profile and preconditions features find their child views through a helper, `f5_2.l`, imported from an internal ML Kit vision package. Its purpose is unclear from its name, it takes its arguments in an unusual order, and it ties our UI bindings to the internals of an unrelated library that may change or disappear. The bindings should find child views through the standard view-binding lookup, so they are readable and independent of ML Kit internals. Behaviour must stay the same: the same views are bound, and a missing view still reports the same id.

`FragmentPhoneFormBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. For each id, it calls `f5_2.l(id, rootView)` and casts the result to the expected widget type. A null result breaks out of the block, and the code after it reports the id that was last assigned. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`. That package has nothing to do with views or bindings, and its method name says nothing about what it does. Other bindings share the same pattern: `FragmentAddPhoneBinding`, `FragmentEditEmailBinding`, `FragmentUpdatePasswordBinding` and probably more. So this is a cross-cutting dependency, not a one-off.

The need is to depend on the proper API for this job. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding itself is built around. It returns the child or null, which is what the existing null checks already expect. Note the argument order: root view first, then id. That is the reverse of the current helper, so I have to swap them at every call site rather than just rename the call. Swapping them by accident would not compile here, because the argument types differ.

In this file I keep the explicit casts such as `(FTDSTextInputLayout)` and `(LinearLayout)`. FragmentAddPhoneBinding and FragmentEditEmailBinding assign the result without a cast and rely on the generic return type. Both compile, and keeping the casts leaves the change minimal and the behaviour identical. A child of the wrong type still fails with a ClassCastException at that line instead of being treated as missing, as the comment in `FragmentUpdatePasswordBinding` describes. I swap the import in place of the old one rather than re-sorting the imports, to keep the change focused.

The order of the lookups must not change. The comments stress that the first missing child in sequence is the one reported, and that views of the same type could be swapped silently. Examples are the two `FTDSRadioButton`s, the paired `TextInputEditText`s and `FTDSTextInputLayout`s, and the `phone_extension`/`phone_extension_text` and `phoneNumber`/`phoneNumberValue` pairs. So I leave every `id = ProfileResources.id...` assignment, every variable name and the constructor call exactly as they are, and only replace the lookup expression. Some id names differ from other bindings, such as `loadingAlert` here versus `loading_alert` elsewhere, and `lowerDrawer` versus `lower_drawer` in the add-phone layout. Those ids stay as they are.

Beyond this file, every binding that imports `f5_2` needs the same treatment. Once that is done, I should search the project for any remaining references to that internal package so the dependency can be dropped entirely. The feature modules must have the androidx viewbinding artifact on their compile classpath. They probably already do, since these classes implement `ViewBinding`, but it still needs a look.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the view with the intended id. In particular, `radioButtonPrimary` and `radioButtonSecondary` must not be crossed, and neither must the edit-text pairs. A second test should bind a root that lacks one child, for example `phoneNumberValue`, and check that the exception names that id. Removing two children should report the earlier one in the lookup order.